Token callbacks are spread across several packages named `token`, `tokens` and `tokencallback`. They also use inconsistent method names such as `onToken`, `onTokenResponse`, `onTokenAvailable` and `loadAvailableJobs`. Every consumer, including the inbox view model, should import one shared callback contract and implement one agreed method name. That makes callers predictable and keeps them compiling against a single interface.

In `InboxViewModel`, the token request passes an anonymous `TokenCallback<TokenResponseVO>` imported from `tokencallback` and overrides `onTokenAvailable`. Other callers import `TokenCallback` from `token` or `tokens` and override `onToken`, `onTokenResponse`, `onTokenAvailable`, or `loadAvailableJobs`. These names probably all express the same "a token has arrived" notion. The spread means every callback has to match whichever variant its package declares. I am consolidating on `auth.TokenCallback` with a single method, `onTokenReceived`, so here I switch the import and rename the override. The body stays as it is, including raising `isLoading` only once the token arrives.

This view model uses a generic form with a nullable `vo`. Other implementers are non-generic with non-null parameters, so I need to check how the shared `auth` interface declares its type parameter and nullability before this override will compile. Any remaining references to the old packages or method names elsewhere also need updating. A test should confirm that `onTokenReceived` sets `isLoading` to true when `selectedAppUser` is present.